After a 401 response logs the user out, a later 401 never logs them out again while the app process lives. This holds even when the user has signed in with a new token since then. The guard that stops a burst of 401s from triggering repeated logouts is never cleared, so a second session's expiry is silently ignored and the user stays in a broken logged-in state. The wanted behaviour is that several 401s within one session log out and restart only once, and the first 401 of any later session does so again.

Right now CommonApplication.logoutApp guards itself with a private static AtomicBoolean, isLogoutExecuting. The first call flips it with compareAndSet(false, true) and then shows the toast, clears prefs and restarts at the splash launcher. Nothing ever sets the flag back to false, and the class comment says so. The test documents the same behaviour: it says only the first 401 in a test JVM logs out. Once one session has expired, every later 401 in the process returns at once. That is the bug.

The natural point to reset is where a new session begins, which is when a login token is stored. I'll make SPUtils.setLoginToken clear the flag whenever the token is non-empty. I'm choosing this over resetting at the end of logoutApp because the restart and pref clearing may still be running while other requests return 401. A reset there could let a burst of 401s from the same session log out twice. The non-empty check matters because clearing the session probably writes an empty token, and that must not re-arm the logout. I still need to check whether the logout path really stores an empty string or something else. If it passes null, the isEmpty call would throw, so I have to check that too. To let SPUtils reach the flag, isLogoutExecuting becomes public. I'll also rewrite the comment so it describes the per-session rule.

For the test, I'll split XMHTTPTest.post into a send helper that only fires jsonPost, plus the polling wrapper around it. Then the test can fire two 401 requests from one session. The wait should end only after an activity has started and OkGo's dispatcher has no running calls, so both responses have been handled. After one more idle of the main looper, the test checks that exactly one activity was started and that the token, user id and user info are cleared. It also checks the toast text, and that no callback reached calls. Finally it stores "token2" and posts another 401, expecting a second restart. That pins down both the once-per-session rule and the re-arm on a new login. The test gets a new name to match.